In `buildAdSlot` of `SplashAdWrapper`, the local variables holding the raw display width and height are named `dpWidth` and `dpHeight`, but they actually hold pixel values. That misleads anyone reading or editing the code, and it makes it easy to pass the wrong unit to the ad SDK. The names should state the unit correctly. Behaviour must stay exactly as it is.

`buildAdSlot` reads `defaultDisplay.width` and `defaultDisplay.height`, which are in pixels, and stores them as `dpWidth` and `dpHeight`. It then divides each by `Resources.getSystem().displayMetrics.density` and rounds to the nearest integer to get the real dp values, `width` and `height`. The existing comment says as much: 1080 px at density 3 gives 360. The dp pair goes to `setExpressViewAcceptedSize`, and the raw pixel pair goes to `setImageAcceptedSize`. The code is correct, but the names say the opposite of what the variables hold. Someone could easily "fix" the image size call by passing the dp pair, or skip the conversion for the express size.

I'll rename the variables to `widthPx` and `heightPx` and update their three uses: the two divisions and the `setImageAcceptedSize` call. I'm not touching the deprecated `defaultDisplay` access or the duplicated `getSystemService` call, so this stays a pure rename. These are locals, so nothing outside the function needs to change. A test, if one exists, should check that the express size is the rounded dp value and the image size is the pixel value. It should give the same numbers before and after the rename.